The decode and frame pipelines, along with track selection, still take the old MediaStreamKey stream type. Meanwhile the demuxer already works with MediaStream. They should all accept the same MediaStream type, so selected streams can go straight into the pipelines without any conversion and the codebase has one stream representation.

DecodePipeline takes its `stream` as a MediaStreamKey, and so do FramePipeline and TrackSelectionJob. The demuxer side already speaks MediaStream. Track selection returns a PersistentList of the old key type, yet it reads from `demuxer.streams`. The two types sit side by side, and track selection needs glue such as AndroidMediaFormat.getMimeType and MimeType.getMainType. In DecodePipeline the fix is small: change the import and the constructor parameter type to MediaStream.

I want to check how DecodePipeline uses `stream` internally. MediaStream's `streamId` is probably a wrapper, since elsewhere it gets unwrapped with `.value` before going to the extractor. So any place here that passes `stream.streamId` to a raw int API needs `.value` too. Whoever constructs DecodePipeline also has to pass a MediaStream now, and those call sites still need a look. A test should pin that a stream picked by track selection flows into DecodePipeline unchanged and that its decoded output is tied to the correct stream id.